The ad code refers to Google Mobile Ads types by short, unclear names such as `h`, `e_2` and `c_2` rather than the SDK's public names. That makes it hard to read and maintain. The interstitial, banner and rewarded-ad code should use the documented SDK class and method names throughout.

In this helper, `showGallery` takes its interstitial as `h` imported from `com.google.android.gms.ads`. The gallery removes itself when done, and with `showAd` the interstitial follows. The parameter is probably passed on to `AdDisplay`. Nothing about `h` says it is the interstitial class. I am moving the ad code across the project to the SDK's public names. `AdDisplay.showInterstitial` and `show` now take `InterstitialAd`, so this signature must match or it won't compile. Here that means swapping the import and the parameter type. The body and the `j` activity type stay as they are. Aliasing the old name would only keep the unclear form around.

Every caller of `showGallery` still needs a look, to confirm it holds an `InterstitialAd` field. SaveActivity, FrameEditorActivity and PreviewThumbnailFragment are being renamed the same way. The other callers need the same check. A test should confirm that a null or unloaded ad still calls back right away, and that a loaded one shows before continuing.